InterfaceListItem is used as a composable item lambda taking a LazyItemScope and an index. When Compose invokes it through the generic four-argument function interface, the call fails because that erased entry point does not exist on the class. Items should render and respond to clicks normally.

InterfaceListItem implements @Composable (LazyItemScope, Int) -> Unit and overrides a typed @Composable invoke(scope, index). After the Compose compiler lowers it, the type becomes a Function4 that also carries the Composer and the changed-flags int. For this hand-written class, though, the compiler leaves out the erased invoke(Any?, Any?, Any?, Any?) bridge. Any caller that goes through Function4 generically, which is probably how lazy-list item content gets invoked, ends up with no implementation to call.

I'll add that erased four-argument invoke myself and route it to the shared ComposableBridge.invoke(this, p1, p2, p3, p4), the same one-line entry I'm adding to the other custom composable-lambda classes such as DashboardListItems, HostCardItem and the navigation destination lambdas. Keeping the dispatch in one helper beats writing casts into each class. The typed override stays as it is. A test should call the item through the Function4 entry and check that the row for the given index renders and that clicking still reaches onItemClick.